Campaigns whose state is something like "inactive" show up as active, because any state text that merely contains the word "active" counts as active. Only a campaign whose state is exactly "active", in any letter case, should be treated as active. Otherwise users see wrong campaign status.

In the campaign mapping within Mapper, the state string from the JSON is turned into a boolean by checking whether it contains "active" or "Active". A substring check is too loose. "inactive" contains "active", so inactive campaigns end up flagged active. Any other state value that happens to embed that word would be misread the same way. I want an exact match instead. Using equalsIgnoreCase("active") keeps the tolerance for capitalisation that the old second contains call was aiming at, including "ACTIVE", and rejects everything else.

Values with surrounding whitespace, such as " active", would now fail. I'm not trimming, since the API probably sends clean tokens, but that is worth a look. A null state would still throw, as getString does today. A test should map JSON with state "active", "Active" and "inactive" and assert true, true and false on the resulting campaign's active flag.